The doctor-manager test for the admin flow puts a made-up "patient" record on the fake server. It then pulls to refresh before it looks for that name in the doctor's patient list. That does not match how the app finds a doctor's patients, and it hides whether the list loads without help. The test should make the link the way the app expects, through a doctor-patient relation to a patient already in the data file (孙志强). It should then check that the patient appears once the screen opens, with no pull to refresh.

Right now the test calls store.saveRecord("patient", ...) with a doctorId, a name of 张患者 and a valueType. Once MyDoctorPatientActivity opens, it pulls down R.id.refresh_layout and waits for 张患者. The doctor's patient list probably comes from doctor-patient relations, not from a free-standing patient row. So I'll save a "patientRelation" record instead. It will carry the known doctor's id, patientId 80005, groupId 0, isExclusive 0 and a createTime formatted as "yyyy-MM-dd HH:mm:ss". That refers to 孙志强 among the data file's patients, so the test waits for that name. I still need to check that 80005 really is 孙志强 in that file and that the server joins relations to patients by that id.

I'm also dropping the pullDown. The lists should fetch their first page when they open, and a manual pull would paper over the case where they don't. The AskTest screens change the same way, which keeps the tests consistent. The wait stays at 10 and the assertion is only that 孙志强 becomes visible. The fake server's state and request log are probably shared across the test run, as other tests now have to allow for. So I should make sure this relation does not leak into other tests that count a doctor's patients.